In the portal directory list, entries that have no name, address, phone, email or image sometimes show another entry's details or photo. This happens after scrolling, because recycled rows keep what they showed before. Each row should show only its own entry's data. Missing fields should appear blank and a missing image should show no picture.

In onBindViewHolder of PortalDirectoryAdapter, each field is written to the holder only when the model has a value. The name and address get a styled string, phone and email go through String.format, and the image goes through Glide into iView. When a value is empty, nothing touches the view. RecyclerView reuses holders, so a row bound to an entry without a phone or photo keeps the text or image from whatever entry that holder showed before. The fix is to handle the empty case in every branch. For iTextName, iTextAddress, iTextPhone and iTextEmail that means setting empty text.

The image needs more care. Setting the drawable to null alone is not enough, because a Glide load started by the earlier binding could still finish and overwrite it. So I clear the Glide request on iView first and then null the drawable. I am not hiding the views, since the layout might depend on their visibility. A test should bind a holder to a fully populated item and then rebind it to an item with all fields empty. It should check that every TextView is empty and that iView has no drawable.